HomeShortcutsTest is flaky. Every test's application starts a watcher on the shared store, and those watchers are never stopped. In later tests, watchers from earlier applications react to the same store changes and write shortcuts at the same time. The test's shortcut read sometimes fails or never sees the expected value. To hide this, the waits were stretched to a long timeout. That slows failures down and still does not make the tests reliable. Each test should see only its own application's watcher, so the shortcut assertions pass deterministically and the wait can be short again.

Right now setUp takes the application from RuntimeEnvironment and relies on the store the application has watched since it started. PortalApplication.onCreate starts a watcher on whatever BackstageDatabase.instance holds, and nothing stops it. The store outlives each test, so by the third or fourth test several watchers from dead applications are subscribed to one database. They react on different database threads and all write Robolectric's single shortcut list. That list is a HashMap, and concurrent writes corrupt it. One watcher then throws and stops, and the test's own read can fail too. The comment in await blames busy shared executors and bumps the timeout to 30 seconds, but that only treats the symptom.

The fix I want is for each application to start against a fresh store that only its own watcher ever sees. I can't stop old watchers from the test, since they belong to PortalApplication. What I can do is swap the store out before the next application is created. I'll add a static method that, if BackstageDatabase.instance is initialized, closes the current database, deletes "backstage.db" through JsonProvider.getAppContext(), and assigns a new instance from BackstageDatabaseBuilder.INSTANCE.invoke() to instance.value. It runs from tearDown after server.close(), so the next test's application starts on a new store. It is also marked @BeforeClass, which covers the first application if something else has already initialized the store. The isInitialized guard matters because instance is probably lazy. Forcing it when untouched would be wasteful, and getAppContext() might not be set yet.

Assigning instance.value directly depends on that field being writable, which I still need to check. With the race gone, await can drop back to a 10-second limit and lose its misleading comment, and the setUp comment should point to the new method. The tests still pass only if shortcuts appear reliably within that shorter wait when the tests run in sequence.